When the scan result screen opens with its app bar expanded, the app bar does not appear fully visible. It should be fully opaque at that point, so users see the header and its controls right away rather than a faded or hidden bar.

The shared helper in ScanResultTest launches ScanResultActivityV3 and returns the screen once the list has an adapter or a toast has appeared. It also checks that the loading dialog is no longer showing. Nothing checks how the app bar looks. The wrong alpha probably comes from the activity's handling of the AppBarLayout. That handling could set a transparency derived from the scroll offset but never apply it for the initial, unscrolled state. Or it could compute the value the wrong way round. I still need to read that code before fixing it, and the fix belongs there rather than in the layout.

For the test, I want the check in the helper itself, so every scan-result test that opens the screen covers it. The helper should find the AppBarLayout in the window's decor view through TestSupport.find and require its alpha to be exactly 1, with zero tolerance, because an expanded bar should have no partial fade. How the bar fades once it collapses is outside this check.